The two "run without rows ends the run" tests in RoutingTest, one for the DB splitter outbound flow and one for the dataset outbound flow, check the same scenario with different sets of assertions. The splitter test never checks that END_IMPORT is set. The dataset test never checks that the logged ID_INTERFACE matches the pending run. Both empty-run cases should be held to one complete, identical set of expectations. That way a regression in either flow's logging shows up the same way in both.

Today each test seeds a pending SAP run with zero rows, fires the descriptor with runNow, and waits for one MESSAGE_LOG entry. Each then asserts part of the outcome. dbOutputRouterSplitterWithoutRowsEndsTheRun checks EXEC_STATUS "S", the ID_INTERFACE in MESSAGE_LOG, and an empty CHECK_TABLE, but never END_IMPORT. dataSetQueryWithoutRowsEndsTheRun checks EXEC_STATUS, END_IMPORT not null, and an empty CHECK_TABLE, but never the interface id.

Filling in the missing asserts in each test would fix it for now, but the two would drift again. I'd rather pull the scenario into one private static helper that takes the descriptor, the interface code and the run id. It will seed the run, trigger it, await the log entry and apply the union of both assertion sets. Each test then shrinks to a single call, so adding a new empty-run flow later means adding one test method whose body is a single call. The helper can be static because it only uses the static pendingSapRun, runNow, awaitLogged, logRow and control that the tests already call statically. I'll confirm those are static in MuleTestSupport.

The id check reads MESSAGE_LOG with no WHERE clause, so queryForInt expects exactly one row. That holds only if the table is cleaned between tests, which awaitLogged(..., 1) also seems to assume. The test then pins down four things for each flow: status "S", END_IMPORT present, ID_INTERFACE equal to the seeded id (601 or 701), and nothing written to CHECK_TABLE. No production code changes.